The search endpoints in ApiService, getSearchContent and getBookList, deliver their results as a custom RawBody type. The wanted outcome is that both return a standard okhttp3 ResponseBody, so callers work with the same response type the networking layer already uses elsewhere.

Right now getSearchContent (full URL plus a param map) and getBookList (the "sdk/search/client" endpoint) resume their continuation with `? super RawBody` from the response package. Other network code is built on okhttp3; HttpHandler, for example, imports ResponseBody directly. Keeping a separate body wrapper for these two calls means callers have to handle a second type. I am switching both continuation types to `ResumeCallback<? super ResponseBody>`, replacing the RawBody import with okhttp3.ResponseBody. I am not adding an adapter that converts between the two types, because that would keep the extra type alive. getWord stays on `ResumeCallback<Object>`, and the @Endpoint annotations and parameters do not change.

Every caller of these two methods probably reads the body through RawBody's accessors. Each caller still needs a look, and should move to ResponseBody's string() or byteStream(). ResponseBody can be read only once and must be closed, so callers should consume it exactly once. A test should check that a search call resumes with a readable ResponseBody whose content matches the server response.